The user-info dialog listeners and nearby click handlers are hard to read. Their parameters and locals carry placeholder names like paramInt and localIntent, and dialogs use raw numeric resource IDs. Readable, descriptive names are wanted, so maintainers can follow what each handler does without changing behaviour.

RegisterClickListener stores its UserInfoActionListener in a field named parent. On click it builds an Intent for RegActivity, sets "isExtends" to true, starts it and finishes the owning activity, so Back from registration does not return here. Its constructor argument is paramUserInfoActionListener, onClick takes paramDialogInterface and paramInt, and the intent is localIntent. These names say nothing. I rename them to userInfoActionListener, dialog, which and intent, matching the DialogInterface.OnClickListener conventions. The intent target, the extra and the finish call stay exactly as they are.

This is a pure rename, so no behaviour should move. The same cleanup goes across the sibling listeners: LogoutConfirmListener, WeShopPayCancelListener and PaySuccessRunnable. UserInfoActionListener switches to R constants, and its login button now uses a clearer UserInfoLoginClickListener. A test only needs to pin that clicking register still launches RegActivity with isExtends true and then finishes the activity.